The publish guide sheet wires its "take photo" and "upload photo" buttons and click tracking through Java-style setter calls and a tracking helper that takes the dialog as an argument. Other code now exposes these as Kotlin properties and an extension on the dialog, so this factory needs updating to keep compiling and behaving the same.

Today GuideViewFactory builds a PublishGuideView and registers its two handlers with setOnTake and setOnUpload. Each handler runs through guide.runner and calls trackClicked with buildCtx.dialog as the first argument, then open2, then buildCtx.setResult(true). The take action opens "beldalix://capturePublish" and the upload action opens "beldalix://publish", both with resultAfterOpen set to true. Related files probably turn the view's callbacks into assignable properties, onTake and onUpload, and make trackClicked an extension on the dialog type, so the old call forms likely no longer resolve.

I change only the binding and the call shape. I assign the lambdas to the properties and call buildCtx.dialog.trackClicked(guide.activity, name, null). The "takePhotos" and "uploadPhotos" labels, the URIs, the result flag and the order of calls stay the same. A test should pin down that each button logs its label against the dialog, opens its URI, and sets the result to true.